In the airdrop calendar fragment, the collector for the network-error flow and the collector for the project-list flow are both extension functions named observeDataDefault. The shared name hides which one handles which flow, makes call sites hard to read, and invites confusion. Each should have a name that says what it observes.

Right now the fragment launches two coroutines on lifecycleScope. Both call observeDataDefault with Lifecycle.State.STARTED and the fragment itself. One passes the distinct netError strings, the other the non-null showData list. Two separate files define a LifecycleOwner.observeDataDefault, one taking Flow<String> and one taking Flow<List<AirdropCalendarProjectDetail>>. So the calls only resolve by overload on the flow type. Reading the fragment, you can't tell which handler runs, and a flow of the wrong type could quietly bind to the other one.

I'll rename them after what they do: observeNetError for the string flow and observeShowData for the list flow. Then I'll update both call sites. The parameters stay as they are, so behaviour doesn't change. Keeping one overloaded name would just keep the ambiguity. Other callers or imports of observeDataDefault probably exist and still need a look so the build compiles. The real check is that the error and data paths still fire as before.